Every helper class around MainActivity reaches its views by calling `getBinding()` and casting the result to `ActivityMainBinding`, repeated at each use. The activity should expose a correctly typed main binding so helpers can touch views directly. The code reads more cleanly, and a failed cast can't turn up at runtime.

Right now the countdown branch in `MainActivityBinder` writes `tvCdTime.text` three times: the formatted time, or "00:00:00" when the millis check fails, or "00:00:00" in the fallback branch. Each write goes through `(activity.getBinding() as ActivityMainBinding)`. The cast is needed because `getBinding()` probably returns a base or generic binding type. `MainActivityAction`, `MainClickListener2` and `MainActivityObserver` use the same pattern.

The fix is a typed `binding` property on `MainActivity`, and every call site switches to `activity.binding`. I prefer this to a private cast helper in each class, because a helper would keep the cast and copy it four times. With the cast gone, each file can drop its `ActivityMainBinding` import. The behaviour has to stay the same: the same text goes to the same view. A test could drive the countdown callback and check that `tvCdTime` shows the formatted time, and "00:00:00" in both fallback branches. I still need to check where `binding` is initialised, since it must not be read before `onCreate` sets it.